The badge's saved state loses its minimum line count when it is parcelled and restored. A badge that is configured to reserve extra lines comes back with the default after a configuration change or process restore. The setting should survive the round trip like the other fields.

FormatState.writeToParcel writes its fields in a fixed order, and the creator reads them back in that same order. The last fields are locale and clampToParent, written with writeSerializable, and minLines is not written at all. So a restored state probably falls back to whatever default minLines has, and the configured value is lost. The fix is to write minLines as a plain int after clampToParent and to read it with readInt at the same position in ParcelCreator. It goes last so that the order of the existing fields stays as it is. An int primitive is a better fit than writeSerializable, because minLines is a primitive and there is no null case to carry.

Both sides have to change together. If only one side changes, every later read shifts out of place. The existing round-trip test in BadgeDrawableTest sets fields, writes the state, rewinds the parcel and reads it back. I will set minLines to 2, which is not the default, and assert that the restored state holds 2. That pins down both the write and the read. The other assertions in the test stay in place, and they also catch any change in the field order.